The list wrapper for premium calendar items is harder to read than it should be. The typed lookup and removal methods pass their argument to the parent list with explicit casts to Object that do nothing. The generic overrides name their parameter `obj`, which says little about what it holds. I'd like this class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change at all: every lookup, index query and removal has to return exactly what it returns today. The goal is only to make the code easier to maintain and review.

Right now `CalendarPremiumEntity` extends `ArrayList` of `CalendarPremiumEntityItem` and has two layers of methods. The typed overloads `contains`, `indexOf`, `lastIndexOf` and `remove` take a `CalendarPremiumEntityItem` and forward to `super` with an explicit `(Object)` cast. The final overrides take `Object obj`, check `instanceof CalendarPremiumEntityItem`, and dispatch to the typed overload. Otherwise `contains` and `remove` return false and the index methods return -1.

The casts in the typed overloads are noise. `ArrayList` has only `contains(Object)`, `indexOf(Object)` and `lastIndexOf(Object)`, so calling `super` with a `CalendarPremiumEntityItem` already resolves to those. `remove` is the one place where I need to think about overloads, because `ArrayList` also has `remove(int)`. An item reference can't convert to `int`, so `super.remove(calendarPremiumEntityItem)` still binds to `remove(Object)`. Dropping the cast therefore changes nothing in dispatch. Calls through `super` reach this class's own overrides only where `ArrayList.contains` calls `indexOf`, and that path ends in `super.indexOf`, so there is no risk of recursion.

For the overrides, I'm renaming `obj` to `element`. The name describes the argument better and leaves the logic alone. Inside each override the cast `(CalendarPremiumEntityItem) element` still picks the more specific typed overload over the `Object` one, so dispatch stays the same. I considered going further, for example collapsing the two layers or removing the typed overloads. I'm not doing that because other code probably calls the typed methods directly, and the `final` overrides carry the current null and foreign-type handling, which I don't want to disturb in a cleanup. I'll keep the existing comments as they are. Nothing elsewhere should need to change, since signatures and names visible to callers stay put, but it's worth a quick search to confirm.

A test should pin down that behaviour is identical before and after. Cover `contains` and `indexOf` on a present item, an absent item, null, and an object of another type; null and other types should give false or -1. Also cover `lastIndexOf` with duplicates, and check that `remove(item)` removes by value rather than by index while the list's size drops by one.